The app's debug logger is an object called b1_2, with methods p and o. It lives in the androidx.compose.foundation.layout package. Call sites such as the DataSync fetch and parse failures, the alarm scheduling, routing and session token code all read as b1_2.p(...) or b1_2.o(...). Nobody can tell from these what the call does or whether it is an error log. The logger and its two entry points need descriptive names so logging code reads clearly.

The logger object has two functions. p takes varargs, joins them with spaces and sends them to Log.d under the "HFE" tag, attaching the first Throwable it finds among the values. o takes a message and a throwable and calls Log.e. So p is a general debug log and o is an error log. I'll rename the object to DebugLog, p to log and o to error. Their behaviour, the tag and the @JvmStatic annotations stay exactly as they are. The object keeps its current package. Moving it would touch every import and is a separate decision, so a pure rename keeps this low-risk.

In this file that means the import changes, the request-failure and cast-failure catches call error, and the non-successful-response branch calls log with the same arguments. Every other caller changes the same way: ScheduleAlertManager, ResetFoodOrderAlerts, fetchShowsForDays, updateEntitlements, ExploreViewModel, PositionManager, RoutePlanner and APIEndpoint. Java callers, if there are any, would probably rely on @JvmStatic, and that still applies. A compiling build is the main check. A test could assert that log still picks up a Throwable passed among its values.